In the custom room settings screen, typing a custom seed and then opening the custom board editor, or resizing the window, throws the typed text away. On return the seed boxes show only the last saved value, so the seed has to be typed again. Unsaved seed text should survive these rebuilds and be saved when the player finishes the settings. A seed box also should not react to clicks or keys while its row is not on screen.

`method_25426` runs again whenever the screen is rebuilt, for example when the player comes back from `CustomBoardScreen` or changes the window size. Each time it creates new `owField`, `netherField` and `endField` boxes and fills them from the static `seedOverworld`, `seedNether` and `seedEnd`. Those statics are probably written only when the player presses done, so anything typed but not yet saved is lost. I will read each old field's text with `method_1882` before making the new boxes and use that text. On the first open the fields are still null, so I fall back to the saved static. I prefer this to writing the statics on every keystroke, because that would save a seed the player never confirmed.

All three fields are always added to `field_22786`, but they appear only in the scrolled, scissored row area. Before drawing the rows I will set `field_22764` to false on every non-null seed field. The field drawn in its slot row is then presumably made visible again there, which needs checking. That way a field scrolled out of view, or absent in the current mode, takes no clicks or keys. The test should set seed mode 2 with custom board assignment, type into the overworld field, open the board editor and leave it, then check that the same settings screen is current, press done, and find "12345" saved. Afterwards it should restore the static state.